Several names in the code say something other than what they hold. In the activity log screen, the loop that reads log rows calls each entry `order`, although it is a log entry. I want names that match their contents, so the code reads correctly, with no change in behaviour.

In the activity log loop, each cursor row from DB.getOrderLog becomes a new LogM. It gets its date, t, orderid, type and msg, and is then appended to `log`. The local is named `order`, so a call like `order.setOrderid(...)` reads as though an order is being edited. The surrounding code also deals with guests and their orders, which makes the name easy to misread. I'm renaming it `logM` to match its type. A generic name like `entry` would also work, but matching the type fits the project's style. Before I do, I'll check that no other `order` or `logM` in the enclosing scope would clash or be shadowed.

The same cleanup applies elsewhere. One example is the comparator called date_desc, which sorts oldest first, and its call site needs to change with it. This loop should behave exactly as before. A test should pin that every cursor row still yields one LogM with the same five fields, in cursor order, and that the guest-log de-duplication that follows is unaffected.